The folder-monitor tests build tagged WAV files but have no way to produce an audio file with no tags at all. We want such a file in the monitored test folder, to check that an untagged track is still catalogued and not skipped or crashing the crawl.

The test support class already writes small WAV files with tags, helped by a little-endian byte writer, and returns the file it wrote. I need a matching helper that writes an MP3 with no ID3 header or trailer, so the tag reader has nothing to find. I'd rather build it in code like the WAV helper than check in a binary fixture. The frame header bytes 0xFF 0xFB 0x90 0xC4 give MPEG-1 layer III at 128 kbps, and at that rate each unpadded frame is 417 bytes, so I fill a zeroed 417-byte array after the header and repeat it the asked-for number of times. One frame is too little for a parser to sync and estimate length, so the caller passes a count, 40 in the new test.

The new folder-monitor test drops this file beside a.wav and b.wav and waits for the sorted titles to read ",Alpha,Beta". The leading empty entry is the untagged track. That pins down that a file with no tags still gets a row, just with an empty title, instead of being skipped.